The calculator screens give their core methods names like func, func1 and func3. These names say nothing about what each method does. Someone reading the energy consumption screen has to trace every call to learn that one method validates the inputs, another computes and fills in the results, and a third wires up the calculate button. The comments that mention these names are just as opaque. I'd like these methods to have descriptive names, with comments to match, across the calculator activities. Behaviour should stay exactly as it is. This makes the screens easier to follow and safer to edit.

In the energy consumption activity, three methods do the work. The appliance spinner's onItemSelected matches the chosen label ignoring case. For a real appliance it writes a typical wattage into et1. In every matched branch, including "Select:", it calls func3. func3 installs a click listener on the calculate button, and that listener calls func. func checks both fields. If either is empty or not a number, it blanks the results. Otherwise it calls func1, which parses et1, reads spos2 to decide whether to work in kilowatts, and sets the result TextViews such as tv09. None of the three names gives a hint of any of this.

The fix is to rename rather than restructure. func3 becomes enableCalculate, because its only job is to attach the calculate listener, and each call replaces the previous one. func becomes calculate, since it is the entry point the button triggers and it guards against bad input. func1 becomes showResults, because it does the arithmetic and pushes the figures into the views. I considered collapsing the long chain of label branches into a lookup table while I'm in here. That would change how unmatched labels behave and go beyond a naming cleanup, so I'm leaving the branches as they are. The same goes for folding calculate and showResults into one method: the split between validating and computing is worth keeping, and now the names make it visible.

Comments need the same care as call sites. The note above the preset branches says an unmatched label never calls func3. The spinner comment says spos2 is the unit func1 checks. The header above func calls it the function for calling internal function1. Each of these has to name the new method, or the comments will point at nothing. I'll rewrite that header to say the method runs showResults once both fields hold numbers. The text stays in step with the code.

The same pattern repeats in other calculators, so the renaming should be consistent across them. In the electricity bill calculator, func3 appears in the same appliance-spinner branches and gets the same enableCalculate name. In the series/parallel resistor calculator, func and func1 are really the series and parallel computations, so calculateSeries and calculateParallel fit better there. Their field Javadoc mentions both methods and needs updating too. In the 555 astable calculator, func becomes calculate, along with the comments that say spinner labels are matched in func. Other files probably carry similar names and still need a look. I'll search the project for any remaining references to the old names, both in code and in comments, including any XML onClick attributes that might name them.

For edge cases, the rename must not change the order of operations. Each preset branch still sets et1 before enabling the button. "Select:" still enables the button without touching et1. An unmatched label still installs no listener on the button. In the energy and bill screens, the calculate button still does nothing until the first spinner selection. These methods are public, so any outside caller would break at compile time, which makes a clean build the first check.

A test should choose an appliance, click calculate, and confirm that et1 holds the preset and the results populate. It should confirm that an empty or non-numeric field blanks the results instead of throwing. It should check that choosing "kilo Watts(kW)" still scales the figures. It should also check that clicking calculate before any spinner selection has no effect, exactly as before the rename.